In the toolbox tab, the field that remembers which of the six menu buttons was tapped before the video ad plays is called mView. That name reads like a reference to the fragment's own view, not to one button. Anyone reading fragmentAdClose has to trace back to the click listeners to learn what is being compared. The field should get a name that says it holds the last clicked menu button. The header comment and inline comments should match the new name, and behaviour should stay exactly the same.

Today each of the six menu click listeners assigns the pressed view to a private nullable field, mView, and then calls showVideoAd. When the base class calls fragmentAdClose, the code posts to the top bar and runs a when over that field. It compares the field against freshly looked-up buttons from R.id.menu1 onward and starts the matching screen. The logic is fine. The trouble is the name: mView sits next to Fragment.view, which the same code uses through view!!. That makes it easy to confuse the fragment's root view with the stored button.

I want to rename the field to clickedMenu, because that says both what it holds and where the value comes from. I considered storing a button id or an enum instead of the view. That would change the comparison logic, though, and the header comment describes the present mechanism of comparing the stored view against each button. A pure rename keeps the scope to readability, which fits the other renames going on in the project, such as adapter1 to shareAdapter and intent1 to resultIntent.

Every place the field appears has to change together: the declaration, the six listener bodies, the when subject, and the comments that mention it. That includes the file header and the note saying no branch matches while the field is still null. The field is private, so nothing outside this class can refer to it. The existing behaviour stays as it is. Before the first click the field is null and nothing starts. The value survives navigation and is only overwritten by a later click.

A test or manual check should pin down that each menu still opens its screen after the ad closes. Menus 1, 3 and 5 open ShowPhoneActivity with their arguments of 2, 0 and 3. The test should also confirm that closing an ad with no prior click starts nothing. Beyond that, compiling is the main proof that no reference was missed.